The user-info screen won't compile. Its imports of UploadCallback, ListUtils, LogUtils and StringUtils point at package names the rest of the app no longer uses, and it calls a phone-formatting helper that may not exist under that name. It should build against the same shared utility packages as the other screens and still show the masked mobile number.

UserInfoActivity imports UploadCallback from upload, and ListUtils, LogUtils and StringUtils from util. Elsewhere in the codebase the same classes are imported from callback, common and tools. Other screens are moving to one layout: callback.UploadCallback, common.ListUtils, common.StringUtils and tools.LogUtils. This file needs to match, or it stays the odd one out and fails to resolve. The profile-loading callback also calls StringUtils.formatMobile on getCusMobile. The method I expect common.StringUtils to expose for this masking is maskPhone, so I'm switching to that rather than adding an alias. I'll still check that it exists there.

Other screens also change response.e() to response.body() in their onSuccess handlers. I need to check whether this activity reads response.e() anywhere too. A test should confirm the activity compiles and that a loaded profile shows the masked number. Cases to cover are a null mobile and a short one.